Cart products read back from the local database lose information they had before they were saved. The main product image, the applied discount sticker and the product's external information all come back empty. Cart rows then lack images and discount badges after a restart or reload. The rebuilt product should carry all three pieces of data.

When CartItemProductEntity turns itself back into a CartItem.Product, it builds an anonymous UIProductHolder. It passes a literal null for the main image, never sets a discount sticker, and leaves externalInformation unset. The entity already holds iconImageUrl, thumbnailImageUrl, detailImageUrl, discountSticker and externalInformation, so the data is stored and is only dropped on the way out. I can fill in the holder's fields directly in the mapping, with no change elsewhere. For the image I build ImageUris from the three URLs with Uri.parse. Those sizes are probably written together, so I only build it when all three are non-null and otherwise keep null, rather than inventing a partial image. The sticker maps field by field into a DiscountSticker from name, identifier and type. externalInformation is probably a mutable property rather than a constructor parameter, so I set it in an also block on the new holder.

I still need to check that the write path actually stores these columns. A round-trip test should save a product with all three URLs, a sticker and external information, then check they come back. It should also check that a missing URL gives a null main image.